The comment and reply model's derived values (point colour, formatted date, light count) are now exposed as ordinary functions rather than properties, so the comment reply adapter no longer builds. It needs to read these values the new way so replies display as before.

When binding a reply, the adapter reads `userPointColor`, `dateTime` and `lightNum` as if they were properties. The model now probably declares these as plain functions such as `getUserPointColor()`, `getDateTime()` and `getLightNum()`. Kotlin only treats a getter as a property when it comes from Java or is declared as a property. A plain `get…()` function has to be called as a function, so these three reads fail to compile. Fields that really are properties stay as they are: `userPoints`, `nickname` and `reply`, along with the existing `hasLighted()` call.

I could turn the model's functions back into computed `val`s, but the other adapters sharing this model are switching to the call form too, so I am following them. The fix is only at the call sites: the colour resource, date text and light number should show exactly what they showed before. A test should bind one reply and check that `tvDate`, `tvLightNumber` and the colour of `tvRateCount` still match the model's values.